The shared font families in base.style, notoSans and notoSansLight, are named in lowerCamelCase. Kotlin convention and the lint rules expect PascalCase for top-level constant-like Compose values. Rename them to NotoSans and NotoSansLight everywhere they are used. Tab layouts should look exactly the same afterwards.

Right now the coupon tab layout chooses notoSans for the selected tab and notoSansLight for the others, then passes that family into the Text style. The same pattern shows up in the point history, favorite, scan, sign-up record, navigation and member rights tab layouts, and BadgeCounts uses both names for two fixed texts. Every one of them imports the lowerCamelCase names from base.style. The goal is the rename and nothing else. I can't add a PascalCase alias next to the old names, because that leaves two names for one value. So I rename the declarations in base.style and update every import and use site. Behaviour does not change.

One thing to watch is Extension.h9. Member rights calls it with a named argument, notoSans = ..., so the parameter name probably needs renaming too. fontFamily fits. Any other named-argument calls then have to follow. No new test is needed. A successful compile plus the existing previews are enough to confirm that selected and unselected tabs render the same as before.